The profile area of the app has no dependency wiring. Creating a profile or logging in (user name, SMS code, e-mail log-in page), the profile settings and password pages, and the whole best-price activation flow, including its zone and category pickers, cannot get their dependencies or ViewModels. These screens need to open and work like the rest of the app. Screens whose state comes from navigation arguments should get a ViewModel built from those arguments, and the two web-page screens need a client that knows which return host to watch for.

The profile part of the component is an empty `initializeProfile()`. It registers no activity or fragment injector and no ViewModel for this area. So `CreateProfileActivity`, `BestPriceActivationActivity` and their fragments have nothing to resolve against, and they probably fail on the first injection. The other parts of the component show the pattern I need to follow. Activities go through `injectBaseActivity`, fragments through `injectBaseFragment`, bottom sheets through `injectBottomSheet`, and argument-free ViewModels are added with `registerViewModel`.

There are two shared pieces to add first. One is a `TokenApi`, created once via `single(...)` from the Retrofit builder with a Gson converter, because the e-mail log-in services need it. The other is a `TravelTextsProvider` supplier that the best-price ViewModels take. The create-profile, activation, info, success and details ViewModels need only app-wide objects, so they go in the global registry. The zone and category ViewModels also need small dependency holders built from the legal-texts repository and `AccountsApi`. I build those holders fresh each time one of these ViewModels is created.

The username, confirmation-code, e-mail log-in, profile settings, change-password and the two bottom-sheet ViewModels depend on the screen's own navigation arguments. A global registration cannot know which fragment's bundle to read, so each screen gets its own `screenViewModelFactory`. Its lambda calls `requireArguments()` only when the ViewModel is first made. I am not putting the arguments into the registry, because the registry has no per-instance state. For the fragments with more wiring I use named static injector factories so the init method stays readable. The four plain best-price fragments share a single `InjectorFactory<BaseFragment>`. The two activities and the two dialogs use inline anonymous factories.

E-mail log-in and change-password differ from the others. They also need a `WebPageClient` on the fragment right away, so they read their params eagerly inside `inject`. The lazy path would not give me the params in time. For both screens the same params object goes to the client and to the ViewModel. In every case, a fragment opened without arguments will throw from `requireArguments()`. That is acceptable, because navigation always supplies them.

Some other code has to change with this. `WebPageClient` currently takes `WebPageParameters` and calls `getHost()`. It should take a `ReturnUrlHostProvider` and read `getReturnUrlHost()`, so that `EmailLoginParams` and `ChangePasswordParams` can both be passed to it. I still need to check that both types implement that interface. Its logger should be tagged with `WebPageClient` itself instead of the parameters class. `RepositoryHolder` currently wraps a `CacheSettings`, but the username ViewModel needs it to carry the account repository, so its field and constructor change to `LegalTextsRepository`.

A test should cover three things. First, every activity and fragment class in this area resolves an injector. Second, for each argument-based screen, the ViewModel it gets is built from that fragment's bundle: the create-profile query, the phone number and flow type, the login and password params, the profile content, and the selection data in the dialogs. Third, repeated `tokenApiProvider.get()` calls return the same instance. I would also check that the web client on the e-mail and password screens takes its host from the params' return-URL host.